The settings navigation runnable in the DMX package still builds its settings screens from the app's own DMX fragment classes and the old moblcontent feedback details type. The app is moving onto the shared DMP fragments and utilities. Screens such as text size, notifications, dark mode, storage options, updates and acknowledgements are meant to come from that shared set. The feedback screen needs to receive the DMP feedback details type that the feedback fragment now expects. Opening any of these settings entries should show the shared DMP screens, and the navigation code should compile against the migrated feedback fragment.

Today `DMXSettingsNavigation.run` switches on `screen` and pushes a freshly constructed fragment onto an `FMSNavigationController` with `push(fragment, true)`. For cases 0, 1, 4, 6, 7 and 8 it constructs `DMXTextSizeSettingsFragment`, `DMXAlertSettingsFragment`, `DMXAcknowledgementsSettingsFragment`, `DMXDarkModeSettingsFragment`, `DMXStorageOptionsSettingsFragment` and `DMXUpdateSettingsFragment`. Case 2 builds a `DMXSettingsFeedbackFragment` and assigns it a new `MCFeedbackDetails`. The feedback fragment's `feedbackDetails` field is becoming `DMPFeedbackDetails`, and the alert handler is being moved onto `DMPMainActivity` and `DMPFeedbackDetails` in the same migration. So this file has to follow, or case 2 no longer type-checks.

For each case I swap in the DMP counterpart from `com.syvirex.dmp.ui.fragments`, and I import those classes explicitly. The mapping is not always one to one by name. The alert settings screen becomes `DMPNotificationsSettingsFragment`, and acknowledgements becomes `DMPHamburgerAcknowledgementsFragment`, so I need to confirm these are really the intended equivalents. For case 2 the details object becomes `DMPFeedbackDetails` from `com.syvirex.dmp.utils.network`, and the `MCFeedbackDetails` import goes. I keep the switch structure, the screen numbering and the push call exactly as they are. Only the classes change, so callers passing a screen index need no update.

Cases 3 and 5, and anything beyond 8, stay untouched. I should check what they construct and whether those types also need migrating. Since the DMP fragments are pushed onto an `FMSNavigationController`, I should also confirm they are compatible with `push`, which probably means they extend the fragment base it accepts. The old DMX fragment classes may now be unused. Removing them is a separate cleanup once nothing else references them.

A test should run the runnable for each migrated screen index and assert the pushed fragment's concrete class. For case 2 it should also assert that `feedbackDetails` is a non-null `DMPFeedbackDetails`. That pins down the index-to-screen mapping, which would be easy to scramble during this kind of rename.